The package card crashes or shows wrong numbers when package data is incomplete. If the server leaves out the "paid" status, the card throws while drawing the follow/renew button, the price, or on a button tap. A package with no "followed" status can't be followed at all. When the stored follower count is negative, following or unfollowing shifts the displayed total by the wrong amount. The helper screen that returns from the renewal flow can also crash if nobody is listening for the result. The card should handle missing or odd values without crashing and keep its counts consistent.

The card reads several string fields off the package model and compares them by calling equals on the model value. Examples are model.getIs_paid().equals("1") when choosing between "续费" and the follow button, the same check in the click handler, and !model.getIs_paid().equals("2") in the price display. When is_paid is missing, each of these throws a NullPointerException. A missing value should just fail the comparison. I'll flip the comparisons so the literal is the receiver: "1".equals(model.getIs_paid()) and "2".equals(model.getIs_paid()). Behaviour for every non-null value stays the same. For null, the card treats the package as not paid (no renew button) and not in countdown (so the real price shows). That is the reasonable reading of "unknown".

plannerSubAction already uses null-safe comparisons for is_col, but only "1" and "0" produce an option. Null leaves option null, and the request still goes out with no action. A package whose follow state the server didn't send is, in practice, not followed. So null should map to option "1", the same as "0". Values other than "1", "0" or null keep the current behaviour of a null option. I'll reword the comment above the method to match, since it currently says null leaves option null.

In the follow/unfollow success path, the displayed total guanzhushu is updated by removing the package's old sub_num share and adding the new one. The add step and the new value both clamp a negative sub_num to 0, but the subtraction uses the raw Integer.valueOf(model.getSub_num()). When sub_num is negative, the total first has a negative number subtracted and then gets back a clamped value, so the total drifts upward by the size of the negative count. The fix is to clamp the subtracted value the same way in both branches (unfollow and follow). Then the share removed equals the share that was counted. I'm keeping the expression shape that's already on the neighbouring lines rather than pulling out a helper, so the three lines in each branch read alike.

The inner fragment's onActivityResult calls listener.refresh() for request code 299 without checking listener. I'll guard it with listener != null so a fragment with no listener just cleans up. It also removes itself through the fm field. That field is probably the manager captured when the fragment was added. After recreation or detachment it may be stale or null, so I'll use getFragmentManager(), the manager the fragment is actually attached to. I still need to check whether fm is used elsewhere, and whether it can be dropped or is still needed to add the fragment.

Edge cases I'm leaving alone: Float.valueOf on the price and Integer.valueOf on sub_num still assume numeric strings. That is outside what this task asks for. The sub_num blocks are already guarded by a null check on getSub_num().

Tests should cover the following. A model with null is_paid and a positive price shows the follow button and the real price, and a tap goes to plannerSubAction instead of crashing. is_paid "1" still shows "续费", and "2" still shows "免费". Null is_col sends option "1". With sub_num "-2" and a known starting total, following changes the total by exactly one relative to the clamped count, and unfollowing leaves it unchanged. Delivering result 299 to the fragment with no listener doesn't crash, and the fragment removes itself.